The result screen in ViewRate reuses the location_name and location_description views to show a "Result" title and the measured vitals, but the local variables still carry location names. That makes the code misleading to read. The variables should be named for what they actually display, with no change in behaviour.

In ViewRate the fragment looks up the views R.id.location_name and R.id.location_description and stores them in locals called locationName and locationDescription. It then sets the title to "Result" and fills the description with heart rate, systolic and diastolic values from Logger.getInstance(). The views belong to a reused layout, but here they hold a result summary, not a location, so the local names describe the layout and not the content. That misleads anyone reading or extending this block.

I am renaming the locals to resultTitle and resultDescription. I am leaving the layout IDs as they are, because renaming them would mean touching the XML and probably other code that shares the layout. The IDs and the text stay exactly the same, so behaviour does not change. I need to update both setText calls to use the new names. A test only needs to confirm that the title still reads "Result" and that the description still lists the Logger values with their units.